In the add-playlist dialog, pressing Enter on some soft keyboards can crash the app or fail to add the playlist. These keyboards report the Enter action without an accompanying key event. Enter should add the playlist once, the same way tapping Add does, whichever keyboard is in use.

The onEditorAction listener in AddPlaylistDialogFragment sends Done, Go and Send through bAdd.performClick(), so the empty-name check lives in one place. For IME_NULL it also calls event.getAction() and accepts only ACTION_DOWN, so a hardware Enter adds once rather than on both down and up. Some soft keyboards send IME_NULL with a null event, and that dereference then throws. I keep the key-down filter, because dropping it would make a real key event add twice. I also accept IME_NULL when there is no event at all, since a null event is a single action with no key-up to follow. I also update the comment to describe both cases.

The password field's listener in AuthenticationCredentialsDialogFragment has the same pattern, so it gets the same guard. A test should pin down four cases: IME_NULL with a null event clicks Add once; key down clicks once; key up does not click; Done, Go and Send still click.